The MGMTAPI message builders, NotificationRule among them, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields as a field during merge. This couples them to one runtime's layout. The builders should instead go through a stable access path so they keep compiling and behaving the same when the protobuf runtime changes.

Right now the NotificationRule builder has three direct couplings to the generated runtime. Its parent-taking constructor is typed as GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads MGMTAPI$NotificationRule.alwaysUseFieldBuilders. In mergeFrom, that same static flag decides whether a fresh notificationTargetBuilder_ is created when the repeated notification targets are copied, and at the end it passes other.unknownFields straight to mergeUnknownFields. The other MGMTAPI builders follow the same pattern, so I am routing all of them through one small helper, ProtoAccess. The constructor takes a plain Object and hands it to ProtoAccess.parent(...) before calling super. Both reads of the flag become ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor.

I could patch each builder to match one runtime version. I prefer a single indirection point instead, so a future runtime change touches ProtoAccess and not dozens of builders. The Object parameter loses compile-time typing, so ProtoAccess.parent probably has to check or cast and fail clearly on a wrong type. It still needs a look whether every caller passes a valid parent. Tests should merge two NotificationRule messages, one carrying unknown fields and notification targets, and confirm those are preserved. They should also build a nested builder through a parent and confirm onChanged still reaches it.